The touch handling in TouchListener compares and sets views and motion events through raw integers: visibility as 8 and 0, action codes as 0 and 1, and the controls' entry animation as the bare resource id 2130772015. The comments even have to say what the numbers mean. This makes the code hard to read and easy to get wrong, and the hard-coded resource id breaks silently if resources are renumbered. The wanted outcome is that this class reads in terms of named Android constants and named resources, with no change in behaviour, consistent with the matching cleanup elsewhere in the UI code.

Today the listener switches on kind. In case 0 it treats target as MainActivity. If controlsShowing is false and controlsView reports visibility 8, it sets the flag, makes the view visible with 0, starts an animation loaded from the literal id 2130772015, and posts a DelayedTask 4000 ms later. In the popup branch it casts target to B0_2. An action of 0 that lands inside popup.E's width and height while it is showing posts popup.w on popup.A after 250 ms. An action of 1 removes that callback. All of this is correct at run time. The trouble is only that the numbers carry no meaning, so comments have to explain them.

I will replace each literal with the constant it stands for: View.GONE and View.VISIBLE for visibility, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for the actions, and R.anim.controls_in for the animation. These constants have the same values, so behaviour is unchanged. The one real risk is the resource reference. The raw id must map to an animation that exists under that name in the generated R class, so I need to check that the anim resource is named controls_in. Using the literal would compile regardless, but it is exactly the fragility this change removes. The comments that only translated numbers ("(8)", "Action 0 is ACTION_DOWN", "(1)") lose their point and get shortened. The comments on repeated taps and coordinate truncation stay. The import of the app's R class is needed. The same treatment is going into the other UI classes in parallel, so the style stays consistent.

There is little to test, since behaviour should not change. A useful check is that tapping while the controls are gone still plays the same entry animation. For the popup, a press inside its bounds should still schedule popup.w, and a release should still cancel it.